When the sync coroutine starts the emoji catalog load, the JSON reader it builds is configured with an event-sink adapter rather than a JSON configuration block. The reader should be set up with the proper JSON configuration, so that emoji data gets read with the intended settings.

Right now SyncCoroutine calls ComposeUtils.createJsonPrinter(new EventSinkAdapter(0x13)). It then launches LoadEmojiJsonCoroutine with that printer and drops the Job. EventSinkAdapter looks like a kind-selected adapter for event sinks, so kind 0x13 there is probably not the builder block that createJsonPrinter expects. I'll pass the JSON configuration lambda from app.util2, JsonConfigLambda, with the same selector written as 19. That is the decimal of 0x13, so the chosen variant doesn't change. I'd rather not add a JSON case to EventSinkAdapter, because that would mix two unrelated roles into one class.

LoadEmojiJsonCoroutine's invoke currently does nothing, so the printer isn't used yet at runtime. A wrong configuration would only show up once real loading returns. Other call sites that used ComposeUtils helpers are moving too, and their imports still need a look. A test should check that SyncCoroutine builds the printer without a cast failure and hands that same instance to LoadEmojiJsonCoroutine.